GalleryView's boolean options now use the Kotlin "is" naming, so edit mode and option display are reached as isEditMode and isShowOption. The step-image setup in BusinessTaskActivity still uses the old accessors and has to follow so the screen keeps building and behaving as before.

For each task step, this activity inflates a view. It finds task_detail_step_img_container as a GalleryView and configures it with Java-style setter calls: setEditMode(false), setImageList(splitComma) and setShowOption(true). Then it calls refresh(). GalleryView's boolean properties now follow the "is" convention. Other activities that set editMode or showOption as properties are moving to isEditMode and isShowOption. The old setter names here probably no longer match, or at best stay inconsistent with the rest of the callers. So I switch to property assignment: isEditMode = false, imageList = splitComma, isShowOption = true.

I keep the same values, the same order and the trailing refresh(), so the step gallery still shows read-only images with options visible. I leave the repeated findViewById casts alone. Hoisting them into a local would be tidier, but it is outside this rename. Any remaining callers of the old names elsewhere still need a look. Compiling the whole project is the real check. A test should confirm that step images render non-editable with options shown, and that the gallery is hidden when the list is empty.